The video trimming task is hard to read because of vague names and confusing comments. The post-execute result is called `aBoolean`, the segment loop counter is `ii`, and the zero-padded segment number is `p`. Two comments about sync-sample handling refer to "entries in I()", which matches nothing a reader can find in the code. Anyone maintaining the trim logic has to decode this before they can reason about it. The names and comments should say plainly what they mean. Trimming behaviour, output file names and the callback contract must stay exactly as they are.

The task's `onPostExecute` takes a Boolean named `aBoolean`. If it is false and `progressDialog` is not null, it dismisses the dialog. In every case it passes the value and the dialog to `callback.onResult`. The existing comment already explains that on success the callback takes over dismissing the dialog. The parameter name gives a reader no hint that it means success, so I'm renaming it to `success`. That makes the condition `!success && progressDialog != null` read as the rule the comment describes.

The segment loop counts from 0 to `segmentCount` with `ii` and derives `currentSegment` as `ii+1`. On the last iteration it stretches `endTime` to `durationMs`. It formats the number with `%04d` into `p` and builds the destination file from `outputPath`, an underscore, that string and ".mp4". I'm renaming `ii` to `segment` and `p` to `partNumber`. The format string, the last-segment check and the file-name concatenation stay character for character the same, so the produced names do not change. I'm deliberately not touching the other oddities the existing comments point out, such as the `(int)` cast wraparound and the integer-division progress values. That would be a behaviour change and belongs in separate work.

The two comments about "I()" are the real source of confusion. The code right next to them calls `track.getSyncSamples()`. One comment guards against a second track with sync samples, which makes the code throw a RuntimeException. The other explains that `Arrays.binarySearch` matches against `currentSample + 1` because sync sample numbers are 1-based and must be sorted. What "I()" was meant to name is unclear, but the thing being described is plainly the sync samples array. So I'm rewording both comments in those terms and keeping their substance: only one such track is supported, numbers are 1-based, the array must be sorted, and unmatched slots stay 0.

I'm not changing the method signatures, the generic types of the AsyncTask, or the callback's parameter list. That means no callers need updating. The parameter rename is local to the overriding method, so it has no effect on the override itself. Beyond this file, the only thing worth checking is whether anything searches for or documents the old comment text. That seems unlikely.

Since this is meant to change no behaviour, a test should pin down what must stay fixed. For a given segment count, the output files are named with the four-digit zero-padded index starting at 0001. The last segment ends at `durationMs`. The dialog is dismissed only when the result is false. The callback always receives both the result and the dialog. Running such a test before and after the rename should give identical results.